The main component's feature-creator map does not compile. In featureComponentCreators, many entries build Dagger components whose generated classes, or the MainComponent getters they rely on, are declared nowhere in the project. Pisp, Gedeo, Paypal, LyfPay, Cashback, the appointments screens and others are among them. Because of this the whole build is blocked, including the features that are wired correctly. I want the build to succeed again while keeping the features that do work. The broken features should plainly remain unregistered, and the list of missing ones should be recorded so they can be reconnected later.

Right now featureComponentCreators fills a HashMap that maps a feature's key class to a ScopeManager.Creator lambda. Each lambda calls a Dagger-style builder, passes `this` as the main dependency through whatever setter that builder exposes, and calls build(). There are about two dozen such entries. Only six of them point at types that actually exist and compile: App2AppAispComponent, the checkopposition AppComponent, OpposedDebitComponent, DigitizedPinComponent, SearchComponentFactory and LivretAComponent. The others name classes like DaggerPispComponent, DaggerGedeoComponent, PaypalComponent, AggregationComponent2 and DaggerAppointmentCreateComponent. Those classes, or the MainComponent getters their builders need, are not declared anywhere.

Since Java resolves every lambda body when the method compiles, one unresolved symbol is enough to fail the whole class. This method sits inside MesComptesComponent, which is probably central to the app, so one broken feature stops everything from building. Adding more entries does not fix this; the map itself has to stop referring to types that do not exist.

One option is to write stub components or fake Dagger classes so that every reference resolves. I don't want to do that. It would invent injection graphs that would compile but fail at runtime, and it would hide the fact that these features are not wired. Another option is reflection, looking up each Dagger class by name and skipping it when it is missing. That keeps the broken features looking registered, adds runtime failure paths, and defeats the compile-time checking that Dagger is there for. The most honest fix is to delete the entries that cannot compile and keep the six that can.

I still want a record of what was removed. I'll add a comment at the point where the map is returned. It will list each removed key class with the component it would have built in parentheses. It will also say these features get no creator until their components compile. That gives the next person an exact checklist to restore, without having to dig through history.

Behavior changes for the removed features. When one of their screens asks the scope manager for its component, the map will have no creator under that key. How ScopeManager reacts to a missing key needs a look. It may throw or return null, and the callers in those features may need a clear failure rather than a crash deep in injection. That is separate from getting the build working. I should also check that nothing else in this file or elsewhere refers to the removed builder calls. The six remaining entries stay exactly as they are, with the same keys, builders and setters.

A test should call featureComponentCreators on a real main component. It should check that the map has exactly the six working keys and that each creator's get or create call returns a non-null component. It should also check that a removed key, PispComponent for example, has no entry. That way, when someone reconnects a feature, the test fails until they update it on purpose.